UserBehaviorBean, like many classes across the project, does its null checks through an Intrinsics class from a package named calberix.e.b, with an unclear method r. These checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that the null-checking is consistent and readable everywhere.

Right now UserBehaviorBean imports Intrinsics from calberix.e.b and calls Intrinsics.r on eventId and param. It does this in both setters, with the name "<set-?>", and in the constructor, with the parameter names. Other classes do the same thing through calberix.e.b.l, or through calberix.jvm.internal.Intrinsics. The name r says nothing about what it checks. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime helper, and the project already imports other kotlin.jvm classes such as Function1 and Lambda.

This is a mechanical swap. I keep the same arguments and the same name strings, so the messages still identify the right parameter. In this class I change only the import and the four call sites. Many other files need the same edit, so I should search the whole project for every remaining calberix Intrinsics or l reference, and check whether those helper classes can then be deleted. A test should pass null to the constructor and to each setter, and confirm that each call fails with a message naming eventId, param, or "<set-?>".